The part a device plays in an online room is typed inconsistently. The resume handling uses one enum, while the room-pulse loop uses another through a different field. Guest and host checks should share one role type in the net package, so they cannot drift apart.

On resume, MainActivity reads `NetplayManager.session`, takes `session.host` into a `SessionRole` (null when there is no session), and compares it with `SessionRole.CONVIDADO`. Only a guest session is stopped, and a hosting session keeps running. The pulse loop in `roomClosed` does a similar check with `session.role` against `Role.CONVIDADO` and `Role.HOST`. That is two names and two fields for one concept. I will define a single enum in `app.net` with `HOST` and `CONVIDADO`. Then I will point MainActivity's import, its local variable and the constant at it, and switch the pulse loop to `session.host`. I prefer this over keeping both enums and mapping between them, because mapping leaves room for the two to disagree.

The null case has to stay as it is. With no session, `host` is null, which is never equal to `CONVIDADO`, so nothing is stopped on resume. The type of `RoomSession.host` probably needs to become the new enum. Any remaining users of `SessionRole` or `Role` still need a look before either can go. Tests should cover these cases. On resume, a guest session is stopped, a host session is left running, and no session does nothing. The pulse uses 5000 ms for a guest and 20000 ms otherwise. On a 404, a room is recreated only when the session is a host and has a request.